The comments in the score-check screen still use meaningless short names: "renderer.r.t0" for where buttons and labels go, "z" for width, and "A" for height. Because the comments no longer match the identifiers the code actually uses, readers have to guess what they mean. The comments should say plainly that actors are passed to renderer.root.addActor and that positions depend on each actor's width and height. Only the wording of the comments should change, not how the screen behaves.

The code in ScoreCheckScreen already calls stage.root.addActor for every pooled button, and it positions infoLabel using infoLabel.width and infoLabel.height. The comments describing this still refer to renderer.r.t0, to "half its z", and to "its own A". Those names are unclear and match nothing the code uses nearby, so the comments say less than the code and can mislead someone reading the anchoring math for yesButton, noButton and infoLabel. The fix is to rewrite the class Javadoc and the three inline comments in the vocabulary the code uses: renderer.root.addActor, width, and height. Renaming fields or moving the positioning into a helper would mean touching behaviour and probably other files, and none of that is needed to make the comments accurate.

The comments have to stay consistent with the arithmetic. offX is menuButton.x / 2, so the example with x of 400 still gives offX 200, with yes at 100 and no at 300, each minus half its width. infoLabel is placed at half of GameCore.screenWidth minus half its width, and it sits below offY by its height plus GameCore.margin*2. Other files are changing alongside this one, and their comments that use the same short names probably need the same wording check. Since only comments change, there is nothing new for a test to pin down beyond the screen still compiling and laying out as before.